In the make-friends list, a tag card that has a cover image but no background image shows no picture at all. This affects the left, right and single-column layouts. Whenever the background image is missing, the card's image area is hidden, even when a cover image is available. Cards should keep the image area visible when a cover image exists, and hide it only when neither image is present.

In MakeFriendsAdapter, the bind code for each layout (leftImagePage, rightImagePage, imagePage) checks mainTag.getBkImg(). If it is non-empty, the view is made visible and ImageLoader.loadImageCacheData loads the background into it. Otherwise the view is set to GONE without any further check. The cover image, mainTag.getCoverImg(), is probably loaded into the same view somewhere else in the binding. So a tag with only a cover image ends up with its image view hidden by this else branch. That is why cover-only cards render blank.

The smallest fix is to narrow each else branch so it hides the view only when getCoverImg() is also empty. When a background exists it still wins and is loaded as before. I am deliberately not restructuring the block to load the cover image here, because wherever the cover is handled already owns that decision. I only stop overriding it. Because RecyclerView recycles views, I still need to check that the cover path sets the view VISIBLE itself. Otherwise a recycled view left GONE by an earlier tag could stay hidden. A test should bind tags with bkImg only, coverImg only, both, and neither, in all three layouts, and confirm that the view is hidden only in the "neither" case.